The activity base class is renaming its lifecycle hooks, and every activity subclass has to follow. The hooks that read the intent, set up views and start work now use the base class's new names, and so does the network result callback. Until the subclasses match, they no longer compile against the updated base.

CreditDydActivity overrides four hooks from BaseActivity. getData reads the "data" extra into userId, orderNo and the order objects. findView sets up edit or show mode, for example titling the page "编辑贷款信息". refreshView prefills the form from whichever order getData set. onSuccess dispatches on incode, which is the path passed to sendRequestWithToken. The base class now names these initViews, initData, initListeners and onResultReceived, so the old overrides either stop compiling or override nothing. Other activities such as H5Activity, DataRecordActivity and YushouxinDetailsActivity are being moved to the same four names in the same order.

I am renaming only, and the bodies stay exactly as they are. The new names fit the work poorly: initViews reads intent data and initListeners prefills fields. Moving code between hooks to match the names would risk breaking the order it depends on. The first hook fills dydOrder, which the third hook reads. Probably the base class keeps calling the hooks in the old order, and that still needs a look. The incode keys must still match the request paths character for character. A smoke test should open the activity in edit and show modes, confirm the form is prefilled, and confirm the delete response reaches its handler.